The GraphQL response adapters read and write plain string fields through several different shared adapters. Some use an id adapter, some a "default" adapter, and some string adapters held on other helper classes. Each of these does the same job for a non-null string field. We want every such field to go through the one canonical non-null string adapter, so the codebase has a single path for strings and the aliases can eventually go away.

Right now, UserProfileAdapter reads and writes the `id` field with `Adapters.idAdapter`. It also grabs that same adapter into a local `IdAdapter idAdapter` in the items branch, where the local is never used after assignment. Sibling adapters do the same thing with `Adapters.ID`, `Adapters.defaultAdapter`, `CoreAdapters.stringAdapter` or `GraphAdapters.stringAdapter`. The id values are plain Strings, since they are cast to `String` and written from `contact12.id`, so a separate id adapter adds nothing. The clean fix is to point all of them at `Adapters.StringAdapter`, which this file already uses for `displayName`.

I'm swapping references rather than deleting the aliases outright. Other files probably still depend on them, so removing them can come later. The local in case 7 keeps its declared type `IdAdapter` but receives `Adapters.StringAdapter`. Whether that type still fits needs a look, or the local should be retyped. Error behaviour for `id` must not change: it is still read without a guard, so failures still propagate. A round-trip test should check that `id` is read and written unchanged and in key order, and that a missing or null `id` still fails the read.